The Robolectric tests for this VoIP dialer share one JVM, and the app's singletons carry state from one test into the next: stored account settings, dialer state, and a running dialer. Each test needs to start from what a freshly launched process would have, with no account and no dialer running. Otherwise results depend on test order, and leaked threads or state make failures hard to trust.

The test helper AppDriver can write settings into preferences through SettingsHandler and commit them. It has no way to undo what earlier tests left in the in-memory singletons, SettingsHandler.getInstance() and DataStore.getInstance(). The new tests need a clean slate in both @Before and @After. For example, LaunchSettingsTest expects DataStore's getDialerState() to be -1 when the dialer has not started, and something above 0 once it has. So the dialer has to be stopped, and both singletons need to hold a new instance's field values. DataStore.release() appears to be the production teardown, so I call it first to stop the dialer.

To reset the fields, I could null out each class's static instance field. But I don't know how those holders are named or declared, and code or activities may already hold references to the old objects. So I build a fresh object through the private no-arg constructor using reflection. Then I copy every non-static declared field from the fresh object onto the existing singleton, skipping statics so the instance holder stays as it is. This only covers fields declared on the class itself, not inherited ones, which probably is enough here. A reflective failure is rethrown as an IllegalStateException so setup fails loudly. I still need to check that both constructors have no side effects that matter. Tests should confirm that the dialer state is back to -1 after a reset.